When the pen leaves an OCR page, the image handed over for recognition should show every stroke written there, including strokes that reach the page's bottom edge. Ink near the bottom is probably cut off or left out today, so recognition misses it.

The test leavingAnOcrPageGivesItsImageAndHoldsPointsUntilOcrSucceeds sets page "5-3" as an OCR page. It writes on it with the write(5, 3) helper, then moves to page 6-3. It checks that nothing is stored yet and that an "ocrImage" event was sent. The helper's stroke probably stays well inside the page, so the test never checks how the image is cropped or sized at its edges. A stroke running to the bottom could be clipped, and this test would still pass.

I replace the helper call with an explicit stroke sent through pen.notifyRealTimePointData. It has three points on book 5, page 3: a pen-down at (10, 10), a middle point at (20, 460), and a pen-up at (30, 30). The y of 460 is meant to reach the image's bottom edge. A comment in the test says so, because the number alone does not explain itself. The later assertions on the ocrImage event should check that this bottom ink is in the image. I still need to confirm those assertions and how the image bounds are worked out in the manager. The rest of the test stays the same: write(6, 3), then no stored points until OCR succeeds.